When the app starts, nothing sets the pay SDK's app id, so it has no id to create and confirm orders under. Nothing selects the server environment at startup either: the RTC engine, the game bridges and request signing can read it before it is set. Both should be in place from the very start of the process.

Today MyApp's onCreate only sets instance, opens MMKV, sets ResourceFactory.cache and registers the lifecycle tracker. The environment is refreshed only from DebugActivity when someone switches servers, and that call still goes through IntCallback, which is an unclear home for it. I move the call to EnvironmentHolder.refreshEnvironment() and update DebugActivity to use it. In onCreate it goes right after MMKV.initialize and the cache setup, because the choice is probably read from the stored PRE_ENVIRONMENT_KEY. It also goes before anything else that might start the RTC or signing code.

For payments, the SDK (LDPayManager) asks the Application to supply the app id in attachBaseContext. That is earlier than onCreate, and I think that is because content providers or the SDK may run before onCreate. So I set PayConfig.config there, reading ld_pay_app_id from the base context's resources, since the id is a build setting and not a constant in code. If a build lacks that string, the app would fail to build, so each flavour needs it. A test should check that the pay config holds the resource value once the app is attached, and that the environment is set by the end of onCreate.